The meltefen list adapter is out of step with the rest of the app. It declares its image view with an image-loader type that no longer matches what the shared image helper and dialog expect, and it calls RecyclerView through unclear single-letter methods. Deleting an item, replacing the list and binding a row should use the standard RecyclerView behaviour, and the image should load into the app's ImageLoaderCustomView, so the module builds and the list refreshes correctly.

Today `onDeleteClick` removes the item and then calls `o(position)` and `n(position, items.size())`. `setItems` swaps the list and calls `l()`, and `onBindViewHolder` picks the item with `holder.k()`. What these names mean is unclear. From context they read as item-removed, range-changed, data-set-changed and the holder's adapter position, so I am replacing them with `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyDataSetChanged` and `getBindingAdapterPosition`.

The `ViewHolder` field is typed `CustomViewImageLoader`. `HelperImageLoader.loadImage` is moving to take `ImageLoaderCustomView`, so the holder field has to become that type or the `loadImage` call will not compile. The file also needs imports for that view and for `ir.obsanor.R`. I am doing this rather than keeping a bridging type or aliasing the odd method names, because those would just carry the unclear names forward. The horizontal adapter, `MeltefenDialog` and `HelperImageLoader` need the same edits.

One edge case: `getBindingAdapterPosition` can return a negative value while a holder is detached. The bind passes it straight to `items.get`, unlike the news adapter, which first checks that the position is below the list size, though that check does not catch a negative value, so that still needs a look.

A test should cover three things. Deleting a middle row leaves the count one lower and the later rows rebinding to the right items. `setItems` redraws the list. A row with an image URL loads it into the holder's view, and a row with an empty URL keeps the view hidden.